The presenter subscribers in this screen still parameterize ProgressSubscriber and ErrorViewSubscriber with Object, which no longer matches how those base subscribers are declared project-wide. The screen's subscribers should extend the base subscribers the same way every other presenter does, so everything builds and stays consistent.

Today CardPurchaseInfoSubscriber extends ProgressSubscriber<Object> and ScanCodeSubscriber extends ErrorViewSubscriber<Object>. The same pattern is being dropped from the other presenters: PollRecyclerPresenter, BatchDiscountPresenter, PaymentPresenter and its anonymous subscribers. So the base subscriber types are probably no longer meant to take a type argument, and a leftover <Object> here would no longer compile. The argument was always Object, so nothing typed is lost. PaymentPresenter's onNext already takes a plain Object and casts it, and I expect the handlers here do the same, though that still needs a look.

I will drop the type argument on both classes rather than keep a generic wrapper just for this screen. The constructors, including ScanCodeSubscriber's retry-listener variant that calls super with a null third argument, stay as they are. Any remaining <Object> uses of these base classes elsewhere need the same edit. A build of the whole module is the real check, and the scan and card-purchase flows should still deliver their results.